Some Robolectric tests need a device whose external storage is mounted, because the app keeps its files there. Today each test class has to arrange that itself. MineJobsTest does it only in the recording and download tests, and OfflineJobsTest does it in its @Before. A test that forgets gets an unmounted device and a stale storage path. Every test that sets up the shared backend should get mounted storage automatically.

MineJobsTest has a private mountStorage helper. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then refreshes PublicFinals.SD_PATH from PublicFinals.getSD_PATH(). Only voiceFeedbackNeedsARecording and updateDownloadsAfterStoragePermission call it, after logging in. OfflineJobsTest repeats the same two lines in its @Before, right after Backends.get(). The setup is duplicated, and whether a test runs against mounted storage depends on each test remembering to ask for it.

Every test already goes through Backends.get() to reach the replacement backend, so I'll move the two lines there. They must run on every call, not only the first. Robolectric resets shadow state between tests, so mounting once per JVM would leave later tests unmounted. The backend itself is still built once, but storage gets set up per call, and I'll update Backends' comment to say so. SD_PATH has to be reassigned after the state is set, because it is probably computed from it.

With that in place, I can delete mountStorage, its two call sites, and the ShadowEnvironment import from MineJobsTest. I'll trim the OfflineJobsTest setup and its imports to match. Other test classes probably also call Backends.get() and will now get mounted storage, which should be harmless but is worth a look. The existing voice-feedback and update-download tests should keep passing with no explicit mount call.